The KDoc on the ActionCtx and CreateStreamPreset companions calls them a "TypeRef". Nothing by that name is involved: these companions implement Message.Companion. Readers following the docs look for a type that isn't the one in use. The comments should name what the companions actually are.

The companion objects of ActionCtx and of its nested CreateStreamPreset both implement Message.Companion. Their KDoc still calls them a "TypeRef". One says the companion is the TypeRef used wherever the message is referenced, for example in FieldDescriptor.Type.Message(CreateStreamPreset). The other calls the ActionCtx companion the "Top-level TypeRef". Someone reading those comments would probably go looking for a TypeRef type, when the real contract is Message.Companion. That contract is what descriptors and decoding go through.

The fix is wording only. I'll name Message.Companion in the nested one and say "companion" in the top-level one, keeping the rest of each sentence as it is. This includes the note that a no-args defaultInstance means no action is selected. No code or behaviour changes, so there is nothing for a test to pin down. The same stale wording probably appears elsewhere, such as the decodeWith comment in ActionLoad and a property-reference accessor comment that names FieldAccessor instead of PropertyReference1Impl. Those should be corrected at the same time for consistency.